The background-update job test, like the other job tests, reaches the dashboard through the shared start-and-login screen helper instead of the data-flow helpers its siblings now use. It also switches on automatic playlist updates by calling performClick directly on a button the user may not see yet. That call bypasses how a TV user actually moves through settings with the D-pad, so the test can pass even when the control can't really be reached. The test should get to the dashboard the same way the other data tests do, and it should reach the enable button as a remote-control user would.

Right now WorkersJobTest gets its dashboard from Screens.startAndLogin(). It opens settings, focuses the general-settings row, focuses the auto-update row in rv_general_settings, and then focuses the schedule row in rv_subtitle_settings. After that it fires performClick on btn_enable_disable_automatic_update. That click goes straight to the view and runs whether or not the button is shown, so nothing checks that the D-pad path leads there. Sibling tests such as CustomCategoriesJobTest, VpnJobTest and AnnouncementsJobTest are moving to DataFlows.dashboard() and Device.click, so this one should follow the same pattern. Once nothing uses the Screens import, I drop it.

Focusing a row probably doesn't move into the pane beside it on its own. A real user presses right to enter the detail panel. So after focusing the auto-update row I send KEYCODE_DPAD_RIGHT through Device.key. After focusing the schedule row I press right again to land on the control. I considered keeping performClick and only asserting visibility. I rejected that because it would still hide a broken focus chain. Before clicking, I wait up to 3 seconds with Device.waitFor for the button's isShown. An animation or layout pass can delay it, and a fixed idle might be flaky. After that I click through Device.click, which I expect goes through the same input path as the other tests, though I should confirm it.

The rest stays as it is. The 300 ms idle remains, and the check that the periodic work's initialDelayMillis equals 24 hours still follows the click, as does choosing "6 hours" in rv_playlists. The test therefore still pins down that enabling the update schedules a 24-hour initial delay, and now also that the control is visible before it is clicked. I also need to add the KeyEvent import.